The browser-launch code in CustomTabClickListener, and the matching code in CustomTabAdCallback, uses local names that mislead the reader. A CustomTabsIntent is called customTabsIntent1. The http probe intent that finds an installed browser is called customTabsIntent2. The list of resolved activities is called storyArrayList, which suggests adapter data rather than a PackageManager query result. Reading or changing this logic is harder than it should be. The variables should have names that say what they hold, and behaviour should stay exactly the same in every branch.

The click listener has two places that open lessonText14 from videos8.tab. In each one it builds a plain Intent with extras, including the share-state extra set to 0. It wraps that in a CustomTabsIntent by copying those extras into the built intent's own intent. It then builds a probe intent through UiHelper.createIntent with ACTION_VIEW, CATEGORY_BROWSABLE, the text/plain type, and an http URI with an empty scheme-specific part. It asks the PackageManager which activities match that probe. On SDK 23 and above, it falls back to MATCH_ALL when MATCH_DEFAULT_ONLY returns nothing. The first match's package is pinned on the custom tab before launchUrl is called. If there is no match, a plain ACTION_VIEW intent for the URL is started.

The logic is fine, but the names are not. customTabsIntent, customTabsIntent1 and customTabsIntent2 look like three versions of one thing. In fact they are a carrier of extras, the real custom tab, and a browser probe. storyArrayList is the worst of the three, because a ResolveInfo list has nothing to do with stories. Anyone checking the MATCH_ALL fallback or the first-match loop has to keep translating in their head. The comments near the probe already say it only exists to find a browser, and they describe the first match as the winner. The names should say the same thing.

I'm going with customTab for the CustomTabsIntent, sampleActivityIntent for the probe, and resolveInfos for the query result. I'm leaving customTabsIntent alone, even though it is really a plain Intent used only to hold extras. It is the argument passed to putExtras, and renaming it too would widen the change. It is probably worth a separate look. I also thought about pulling the duplicated block into one helper, since the code itself invites it: the two sites in this file, and the ones in CustomTabAdCallback, are nearly line-for-line copies. But that changes structure. This pass should be a pure rename that is easy to review and carries no behaviour risk, so I'm holding off on the helper.

The edge cases here are about the rename being complete. Both occurrences in this file have to change together. In the first one the declarations sit inside a nested block, and the comments there about the http probe, MATCH_ALL and the first match sit between the statements I touch. Every use must be updated: the size checks against 0, the for-each over the list with its immediate break, the setPackage call, and launchUrl. A missed use would either fail to compile or pick up a stale name from an outer scope. The fallback branch that builds a new Intent named intent doesn't collide with any of the new names. customTab also doesn't shadow anything nearby, though that still needs a quick check across the enclosing method.

CustomTabAdCallback has the same block, reading from tab instead of videos8.tab. It gets the identical renames so the two classes read alike and a later merge into one helper is straightforward. Any other copies of this pattern in the project probably deserve the same treatment, and I'll search for customTabsIntent2 and storyArrayList to find them.

Since nothing should change at runtime, a test should pin down the branches, not the names. With a resolvable browser, the launched intent carries the first resolved package and the lessonText14 URI. With MATCH_DEFAULT_ONLY empty on SDK 23 and above, the MATCH_ALL result is used. With no matches at all, a bare ACTION_VIEW for the URL is started. A Robolectric-style check with a shadowed PackageManager would cover all three both before and after the rename.